SIPActivity, our in-call screen, refers to the Android support library through short, unclear names. It extends android.support.v7.app.o, holds its broadcast manager as android.support.v4.content.d, and calls methods that are all just named a. These names don't match the published support library API. So the screen is hard to read and review, and it probably doesn't build against the support library the project uses. The activity should use the standard support-library classes and methods. It should keep its current behaviour: registering its call-event receivers on create and unregistering them on teardown.

Today SIPActivity extends a support class named only o. It gets its local broadcast manager through a static d.a(this). It then calls broadcastManager.a(receiver, filter) four times in onCreate to listen for SIPANSWER, SIPBUSY, SIPERROR and SIPHANGUP. It calls broadcastManager.a(receiver) four times during teardown, before hanging up through sipService. The one-letter names hide what each call does. I suspect they also don't resolve against the real support library, so the activity is probably the same kind of problem I'm seeing in SettingsActivity, BaseDrawerActivity, CallActivity and the dialogs.

The fix is to spell out the real API. The superclass becomes AppCompatActivity. The field type becomes LocalBroadcastManager, built with getInstance(this). The calls become registerReceiver and unregisterReceiver. I could keep thin aliases or wrappers with the short names, but that leaves the code as unclear as before and adds a layer nobody needs. Using the library's own names directly is simpler and matches how the other activities are being brought in line.

The subtle part is the overloaded a. Only the argument list tells me which call is which. The two-argument form with an IntentFilter is a registration. The single-argument form is an unregistration. I have to map each call by its arity and not by position, or a receiver could be registered twice or never removed. The four receivers and their filter strings must stay exactly as they are, and unregistration must still happen before sipService.hangupCall().

startPulse and setCallControlsEnabled are private today. Some helper classes probably need to call them, such as SipServiceConnection or the receiver classes, so I'll make them package-private. That lets code in the same package reach them without exposing them publicly. I still need to check which callers actually use them, and whether anything else in this class is called from outside in the same way. The matching renames in the other activities, such as getSupportActionBar, getSupportFragmentManager, closeDrawers and syncState, are part of the same cleanup, and I should look for any other references to the short names still left in the project.

A test should check that the activity builds and starts against the standard support library. It should check that a broadcast of each of the four actions reaches the activity's receivers while it is alive. It should also check that no receiver fires after teardown, which proves unregistration is wired to the right receivers. A simple check that the call controls still enable and disable, and that the status indicator still pulses, would cover the two widened methods.